Every place that tints an icon with a single colour goes through a helper whose name, `Z0.B_2.a_2.a`, says nothing about what it does. Anyone reading one of these image calls has to look up the helper to learn that it builds a tint filter from a colour. We want that helper to be reachable under a name that states its purpose, with every caller switched to it and the drawn result unchanged.

Right now the screen header content builds its ColorFilter by calling `Z0.B_2.a_2.a(ColorFilter.Companion, color)` in two places: once for the trailing icon, tinted with `$titleColor`, and once for the chevron next to the phone code, tinted with the same title colour. The same call, reached through a nested holder with a meaningless name, shows up in the wallet item, payment type, pay option, payout, send, compose row, summary and verification screens. The helper is plainly a "tint with this colour" factory, but nothing at the call site says so.

I'll expose it as `Z0.ColorFilters.tint`, keeping the same two parameters (the ColorFilter companion and the colour), and point every caller at it. Each call stays a one-for-one swap, so arguments, group keys, changed masks and the image calls that follow are untouched. I'd rather not add a second alias and leave the old path in use, because two names for one thing is exactly the confusion I'm removing. I'm keeping the companion as the receiver-style first argument and not dropping it, so no signature changes ripple out. Files beyond the ones I've looked at probably use the old path too, so I'll search the whole project for `B_2.a_2.a` and update every match. A rendering or screenshot test should confirm the tinted icons look the same before and after.